The two JNI entry points that show or hide the AdMob banner take parameters named `number` and `print`. These names say nothing about what the values mean. The parameters should be renamed so each method's signature tells a reader how it controls banner visibility. Behaviour stays the same.

Currently `setAdmobVisibleJNI(int number)` hides the banner when the value is zero and shows it for anything else. `setAdmobVisibilityJNI(String print)` shows it when the string equals "show" and hides it otherwise. The comments explain the convention, but the parameter names do not. A name like `print` even suggests the string is something to output. I will rename them to `visible` and `visibility` and update their uses inside the `Runnable` bodies. The anonymous inner classes capture these parameters, so they must stay `final`.

A Java parameter name is not part of the method signature used for JNI lookup. Native callers, which look the methods up by name and descriptor, are therefore unaffected and need no change. I am keeping the logic as it is, including the redundant `==` comparison alongside `equals` and the chance of a null string. This is purely a readability change. Nothing new needs testing beyond confirming that the banner still toggles from native code as before.